The HTTP response class and its fields have misleading names: `HttpResponse2.timeoutMillis` actually carries the server's Last-Modified time, `maxSize` carries the expiration, and `readBytes` carries the content length. Code that compares cache file times against a field called "timeout" is hard to read and easy to misuse. The names should describe what the values really are.

In ZoneCacheHandler, `onResponse` compares `cache.lastModified()` with `response.timeoutMillis`. When the response is newer, it parses the JSON, writes the file, and stamps the file with that same value. HttpTask fills `timeoutMillis` from `conn.getLastModified()`, `maxSize` from `getExpiration()`, and `readBytes` from the content length. So the field names say nothing true, and other callers already carry comments explaining that "timeoutMillis" is really a timestamp. I'm renaming the class to `HttpResponse` and its fields to `lastModified`, `expiration` and `contentLength`, rather than adding comments everywhere.

The new class name clashes with `org.apache.http.HttpResponse` in HttpTask. That file drops the Apache import and names it fully in `readHttpResponse`. Every `ResponseCallback` implementation must switch its import and its `onResponse` signature, and the interface itself probably needs the same update. Behaviour should not change. A test should pin that an older or equal Last-Modified skips the write, and that a newer one writes the file with that timestamp.